The report screens (lapsed policies, premium due, outstanding, policy search) each have a call/SMS dialog and a row click handler that are hard to read. The dialog takes six parameters named val1 through val6, and the handler works with an index called indexx and a temporary x that is used only for a null check. A reader has to lean on comments to know which value is the mobile number and which is the due date. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain and keep consistent.

In LapsedPolicyReport the setup loop copies result[k][1] into a local x only to test it for null. Rows that pass get an id offset by 100. Their click listener turns the row id back into an index called indexx and passes columns 3, 2, 8, 4, 7 and 12 to showAlert. showAlert takes val1 to val6. It calls call(val1) for the call button and sendSMS with all six values for the SMS button. The javadoc has to explain that val1 is the mobile number and that the rest follow sendSMS's order. Nothing is broken. The names just hide meaning that the comments have to supply.

I'll drop the x local and test result[k][1] directly. I'll rename indexx to rowIndex, and rename the showAlert parameters to mobile, name, premium, policy, plan and due, which matches the order sendSMS is documented to take. The call and sendSMS calls inside the dialog change to the new names, and the javadoc gets reworded so it no longer mentions val1. The mapping from columns to arguments and the +100/−100 id scheme stay exactly as they are. Renaming is enough here. Wrapping the six strings in a record type would touch far more code for little benefit. The same cleanup goes into PremiumDueReport, OutStandingReport and PolicySearchReport so the four screens keep matching.

The parameters have to stay final because the anonymous listeners capture them. The new names must not shadow fields the listeners use, which probably holds but needs a check in each class. The skipped-null-row behaviour and the serial numbering that counts past skipped rows are left alone. A test should confirm that tapping a row still dials column 3 and fills the SMS from columns 2, 8, 4, 7 and 12 of the same record.